When a video is picked and handed to the publish screen, the screen reads it back as a Parcelable extra. The media item class is only Serializable, so that read probably returns nothing and the publish flow loses the chosen video. The media item should travel through intents and parcels in a form that the publish screen, the service and the picker can all read. Every field, including the media type, must arrive intact.

PhotoData currently implements Serializable with a serialVersionUID. The service and the picker pass it through intents and parcels that way. The publish screen asks for it with getParcelableExtra, which does not match a Serializable extra, so the picked video probably never reaches it. I could change that one reader to getSerializableExtra instead. But the reader already expects a Parcelable, and parcelling is the native way to move objects across intents. So I am making PhotoData Parcelable and dropping Serializable. I am adding a private constructor from Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The fields are written and read in the same fixed order: path, thumb, width, height, rawID, duration and size, with the number fields handled as ints or longs to match their types. mediaType goes out as its enum name, and a null type is written as null and read back as null. Using the name rather than the ordinal keeps it stable if the values of MediaType are ever reordered.

Other code still needs a look. Any caller that puts a PhotoData with putSerializable, or reads it with getSerializableExtra or getSerializable, must switch to the Parcelable calls, and so must any list of PhotoData. A test should round-trip a PhotoData through a Parcel and check every field. It should include a video with its duration and size set, a null path or thumb, and a null mediaType, and confirm the read order matches the write order.